ModuleFunction extends a base class with an unclear name, `njj`, and reads its future from an equally unclear `observer.key.get()`. It should be an ordinary Kotlin one-argument lambda. When a schedule elapses, it should take its future from the observer's schedule-elapsed callable, so the schedule code reads consistently.

ModuleFunction selects one of several bodies by an integer kind, like ObjectProvider, which I am also moving onto kotlin.jvm.internal.Lambda. In the observer branch, it null-checks the observer with getClass() and then builds a FluentFuture from `observer.key.get()`. A try/catch on Throwable turns any failure into `Futures.immediateFailedFuture(e)`. The field name `key` says nothing about its purpose, and the base class `njj` is just as unclear. I extend Lambda and keep Function1, so callers such as forEachSuspending still receive a Function1. I also need to check that the constructor's super call passes the right arity for Lambda.

For the future source, I switch to `observer.onScheduleElapsedCallable.call()`. Callable.call() declares a checked Exception. The existing catch on Throwable already handles it and still wraps it as a failed future, so I keep that block as it is.

The collectors now pass ModuleFunction.SCHEDULE_FUTURE. I need to confirm that this constant exists and maps to this branch. A test should check two cases. An observer whose callable returns a future should have that future passed through. An observer whose callable throws should produce a failed future, not an exception escaping from invoke.